The charm feed adapter starts and stops the loading shimmer through the single-letter methods `c()` and `d()` on `ShimmerFrameLayout`. What these calls do is unclear to anyone reading them. The adapter should use the layout's clearly named start and stop calls instead, matching the contacts and ad banner screens, so the loading and empty states stay understandable.

In `CharmsRecyclerViewAdapter`, the loading branch makes `shimmerFrame` visible and then calls `c()`. The empty branch hides `productImage`, calls `d()`, hides the shimmer and shows `emptyCard`. Apart from a `//begin shimmerising` comment before `c()`, nothing at those call sites says that `c()` starts and `d()` stops the animation. `ShimmerFrameLayout` offers `startShimmer()` and `stopShimmer()`, and `ContactsActivity` and `AdsBannerAdapter` are moving to those same names. Using them here keeps the three screens consistent. I am not wrapping the calls in a helper, because each branch has a single call.

I keep the existing order. The shimmer is made visible before it starts, and it is stopped before it is set to `GONE`, so the empty card never sits next to a running animation. I am also adding an import of `com.facebook.m0.g.y`. The file already imports `com.facebook.p0.m.y`, so two imports now share the simple name `y`, and I still need to check that the file compiles and that any use of `y` resolves to the intended class.

A test should check two row states:
- A loading row ends with the shimmer visible and running.
- An empty row ends with the shimmer stopped and gone, the product image gone, and `emptyCard` visible.